The category preview screen's model state has no defined starting value. The view model framework now wants every model state to come with a factory that supplies an initial state. Without one, the category preview cannot be constructed the same way as the product list, product component and carousel screens. It needs a clear "empty preview" starting point.

Today CategoryPreviewModelState is a data class that implements CompositeStateCommon and overrides copyCommon. Nothing says what its first value should be. The other model states in this feature (ProductListModelState, ProductComponentModelState, ProductCarouselModelState) are each getting a ModelStateFactory that returns an initial state, so the preview needs one too. DefaultCategoryPreviewViewModel's CompositeViewModel type arguments are also being reordered, probably to fit the framework's new shape. I'll add a CategoryPreviewModelStateFactory next to the state class. The preview needs no injected configuration, so unlike the list factory it takes no constructor parameters.

For the initial values I want an empty preview. That means a fresh CommonState and CommonViewState, empty categoryId, categoryName and placementId, and null for adCategoryId, adPlacementViewState, storeId and productShareStrategy. It also means no product cards, a zero total count and showProductsCount false. Empty strings are acceptable for categoryId and categoryName because onAttached writes the real category from the arguments before loading. Before that point, mapViewState should treat the state as not ready. A test should pin that the factory yields an empty, not-ready state.